The training "My" fragment no longer builds. It still calls the application, view-model, account and profile helpers by names they no longer have, so the module fails to compile. The sibling "My" fragment is being moved onto the same current APIs. This fragment should load and observe the same data as before: the shared MyViewModel scoped to the activity, the poster list, the entry URL, and profile updates. It should do so through the APIs that exist today, so the page builds and behaves as it did.

Today the fragment builds its view model through BaseApp.instance() and RendaVelViewModel.getViewModel. It observes posterList and builtinEntryUrl on MyViewModel and calls requestData in loadData. In initData it gets the account and profile singletons via AccountImpl.instance() and CustomerAccountProfile.instance(), then registers itself through registerProfileUpdateListener. It also calls refresh on the profile. The shared modules now expose these as BaseApp.getApplication(), RendaVelViewModel.get, posters, getMyFragmentData, AccountImpl.getImpl(), CustomerAccountProfile.getInstance(), addOnProfileUpdateListener and fetchFromServer. So every one of those call sites is stale.

I'm renaming in place rather than adding adapters or wrappers, because the Ketang fragment is moving to the very same calls. Both fragments should stay in step on one API surface. The lazy scoping stays as it is: the activity if attached, else the fragment. The listener is still registered in initData, and loadData still triggers both fetches after super.loadData().

The main thing I need to check is the second LiveData. The view model no longer has builtinEntryUrl, and the Ketang fragment reads its couponAppletRoute from viewModel.title. So I bind builtinEntryUrl to title as well. I should confirm that title really carries the entry URL and is not a display string, because the composable treats it as a route. A test should pin a few things. Creating the fragment with and without an activity should resolve the same scoped MyViewModel. loadData should call getMyFragmentData and fetchFromServer. Values posted to posters and title should reach the composed content, and a null value before data arrives should render without crashing.